The state checks on composite regions and region graph nodes (`isUpToDate`, `isNotInstalled`, `isLeaf`) are exposed as properties, yet each one is computed on every access rather than being a stored value. Reading them as plain fields hides that work is done each time and makes them look like cached state. The wanted outcome is that these checks read as explicit computations at every call site across the project, without changing any scheduling, uninstall or graph-pruning behaviour in the mapper.

The mapper reads three derived states as properties. `isUpToDate` decides whether a composite region can still get a manual install-and-update scheduled. `isNotInstalled` feeds `hasAllNonSharedRegionUninstalled`, where it is combined with `isSharedLeaf`. `isLeaf` drives both `removeRedundantBranches` and the choice in `toCompositeRegionInternal` between `setOf(id)` and the ids of all leaves. These are probably computed getters on `CompositeRegionInternal` and `RegionGraphNode`, working from children and install state. I want them turned into functions declared where those types live, so each evaluation is visible as a call.

Inside this mapper that only means adding parentheses at each use. The logic stays exactly as it is: the `!` negations, the `== true` comparison after the safe call on the nullable result of `toCompositeRegion`, and the if/else in `toCompositeRegionInternal` all keep their current meaning. A quick fix would be to keep the properties and add functions beside them, but that leaves two ways to ask the same question. So I replace the properties outright and let the compiler point out every caller that still uses property syntax. That means the declarations, and probably other callers and tests elsewhere in the project, have to change in the same step.

No new behaviour is added, so the existing mapper tests should pass without being edited. They should still cover the three affected paths: a region that is already up to date gets no manual operation scheduled, a branch whose unique leaves are all shared is dropped, and a leaf maps to a set holding only its own id.